When the host application is restarted or replaced in the same process, the singleton SlikePlayer2 keeps handing back the player created under the previous application, whose context no longer exists. It should stop driving that stale player and start fresh for the current application.

Right now the instance accessor creates SlikePlayer2 once, under a lock on the class, and returns it forever. The currentPlayer field survives across application lifetimes. If the application context changes while the process lives on, any call routed to currentPlayer reaches an object built on a dead context. What's missing is any record of which application the player belongs to.

I'll store the application context alongside the player. On every instance call, still inside the existing synchronized block, I'll fetch the current context through CoreUtilsBase.getLastContextUsingReflection(). If it differs by reference from the stored one, I'll null out currentPlayer and record the new context. I'm deliberately not releasing or stopping the old player, because operating on it could touch the dead context; dropping the reference is enough. Reference comparison is intended, and the first call differs from the null start state, so it only clears an already-null player and records the context there. If the lookup returns null, the player is cleared and null is stored, which probably deserves a look. Tests should check that the player is kept when the context is the same and cleared when it changes.